When adding a shipping address, two things break. If the map's reverse-geocoding lookup fails or returns nothing, the screen crashes instead of telling the user. And when the chosen county has no streets, the street id can keep an earlier or empty value, so the saved address is wrong. The location flow should fail gracefully with a message, and choosing a county without streets should leave a well-defined street id.

In the reverse-geocode callback, `onRegeocodeSearched` reads `result.getRegeocodeAddress().getFormatAddress()` straight away without checking `rCode`. When the AMap call fails, or returns a null result or address, this throws a NullPointerException and the activity crashes. I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both `result` and its regeocode address are non-null. In that case I'll show a short toast saying the location address could not be parsed, using `ToastUtils.showShort`, which the class probably already uses. Returning early also keeps `location` from being overwritten with garbage. I prefer this to a try/catch because it separates a lookup failure from real bugs further down.

In the region picker, the branch where a county is selected but the street list is empty sets the region text and closes the bottom sheet. It never touches `street_JD_id`, so whatever value it held before stays there. I'll set it to "0" to mean "no street". I still need to check how the submit code and the backend treat "0".

Tests should cover three cases: a failed regeocode shows the toast with no crash, a successful one still fills in the address, and picking a county with no streets after one that had streets leaves `street_JD_id` at "0".